In the article search screen, a server reply whose "estado" is not "ok" is silently ignored. The old list stays and the progress bar keeps spinning forever. Such replies should lead to the same lost-connection dialog already used for failed or unparseable responses, so users aren't left stuck.

Today BuscadorArticulosActivity parses the reply inside a try. It only acts when res.get("estado") equals "ok": it clears lista, adds the rows, sets tvMostrando and calls showProgress(false). Anything else falls through the if with no branch. The spinner never hides and no message appears. A null or malformed reply already throws from the JSONObject constructor, and the catch (Exception e) handles it as a lost connection. So the simplest consistent fix is an else branch that throws a JSONException carrying res.getString("estado"). That routes the bad state through the same catch.

I prefer this to duplicating the dialog code in the else, because the error handling stays in one place. The same change applies to the other list activities that share this pattern. If "estado" is missing, res.get throws anyway in the if condition, which is still the same path. I also need to import JSONException and rewrite the comment above the check. A test should feed a reply with a non-"ok" estado and expect the lost-connection dialog instead of a lingering spinner.